In ExerciseWebView, the image view that shows the join icon in the join layout has the misleading name `cameraIcon0`. It displays the circle-activity join drawable, not a camera. A reader maintaining the view should be able to tell what it shows from its name. Behaviour must stay exactly as it is.

The method that builds the join layout creates an ImageView and names it cameraIcon0. It sets the image resource to DrawableIds.circle_activity_join_selector, tints it with #DCB86E through CommonUtils.setImageTint, and adds it to joinLayout centered with the wrapSize layout params. The name is probably left over from copied code. It suggests a camera and a numbered series, and neither fits here. Anyone reading the join-button setup has to check the resource to know what the view is. I'll rename it to joinIcon, which matches joinLayout and says what it shows.

This is a local variable rename inside one method, so nothing outside the method can refer to it. The resource, tint colour, layout params and the order of the addView call all stay the same. No other file needs changes. There's no behaviour to test. A build and a quick visual check that the join icon still appears centered and tinted is enough.